On the customize screen, some complication types for the analog utility face show up without a readable name. When a slot holds altibarometer, day, heartrate, month, sunset or worldtime, the editor does not show the proper localized title. Other spellings of the same kinds, such as altimeter, hr, sunset_sunrise and world_clock, already get one. These ids should show the same localized names as their counterparts. Then every complication the face can hold reads correctly in the chooser and in the labels the editor and companion see.

ComplicationUtil builds a map, complicationNames, from complication type keys to localized titles pulled from StringIds through the context. The map is explicit and mostly alphabetic. Several ids already share a title, for example heart and hr both map to heartRate, and worldclock and world_clock both map to worldClock. So the map is meant to hold every spelling the faces use. A key that is missing probably falls through to no name at all, or to the raw id, wherever the lookup happens. I should check that call site rather than assume which.

The ids this face uses include altibarometer, day, heartrate, month, sunset and worldtime, and none of these are in the map. The customize tests refer to HeartRateComplication and WorldTimeComplication, so these are ids the editor really sees. For each one I add a plain entry that reuses an existing string. Altibarometer takes altimeter. Heartrate takes heartRate. Sunset takes sunsetSunrise, the same as sunset_sunrise, because sunrise already has its own title. Worldtime takes worldClock. Day and month use StringIds.day and StringIds.month, and I need to confirm those ids exist in the resources before I rely on them.

I could instead normalize ids before lookup, for example by stripping underscores or mapping synonyms in code. But the file already lists each variant as its own key, and a normalizer would quietly change how existing keys resolve. Adding entries keeps the table as the single source of truth and leaves current lookups alone. I keep each new entry beside its nearest alphabetic neighbour so the next missing alias is easy to spot. One edge case is sunset: giving it the combined sunset/sunrise title is a choice, and it matches how sunset_sunrise is handled.

A test should open the editor with each of these ids in a slot and check that the label, or the value from complicationNames, equals the localized string for the matching StringIds entry, not the raw id. It should also check that the existing aliases still resolve as before. The Robolectric customize tests that drive EditorHost are a natural place to add a few such checks, for example worldtime and heartrate in the top slot.